The login response handler builds its error dialogs with single-letter calls (a, b, d) on SweetAlertDialog, which makes it unclear which string is the title, the message or the button label. The handler should use the dialog's descriptive setters, like the other network listeners and activities, so the alert code reads clearly and stays maintainable.

Today, for errno 41702, 40402 and 40407, the listener creates a SweetAlertDialog with type 1 and chains a(), b() and d() before show(). From the strings passed, a() takes the "温馨提示：" title, b() the message such as "帐号已被封!" or "输入的账号或密码有误!", and d() the "朕知道了" confirm label. The names are unclear, so a reader has to infer each slot from its argument. The library's readable setters are setTitleText, setContentText and setConfirmText. The same switch is happening in the error listeners, the registration listeners and HomeActivity, so this file should match them rather than keep its own style.

I keep the behaviour exactly as it is: same context, same dialog type 1, same strings in the same slots, same branch conditions. I only rename each call in the chain to its descriptive setter. The import probably already names SweetAlertDialog here, since the constructor already uses it, but I still need to check it. A test should confirm that each of the three errno values shows a dialog whose title, content and confirm text match the current strings.